In the voice-message test of MediaTest, the line that fetches the playback slider is hard to read. It casts the button's parent to View, then recasts it inside a lambda with a fully qualified ViewGroup name. It should read plainly, with no change to what the test checks.

Right now the test finds the "Lire le message vocal" button and casts its parent to View. It then uses `let` to recast that same row to `android.view.ViewGroup`, written out in full, before taking child 1 as a SeekBar. The first cast adds nothing, since the result is only used as a ViewGroup. The lambda and the fully qualified name just make the line noisy. I want to cast the parent straight to ViewGroup, call `getChildAt(1)`, cast to SeekBar, and import `android.view.ViewGroup` next to the other view imports.

The behaviour is the same. The slider is still assumed to be the row's second child. If the parent is not a ViewGroup, the test still fails with a ClassCastException, just as it does now. Nothing else in the file needs to change. The existing assertions on seeking to 3_000 and resuming playback remain the check that the test still passes.